When I type script with double quotes into the OnMouseOver or OnMouseOut fields for a link, or the OnLoad or OnUnload fields for a body, in InsertURLDialog, the generated HTML attribute ends at the first quote. The markup breaks and the handler is cut off. These fields should accept double quotes and still produce a valid attribute that keeps the full script.

Right now each of these four event fields is trimmed and then put between double quotes as it is, for example ` OnMouseOver="` plus the text plus `"`. Any `"` inside the user's script closes the attribute early, and the rest turns into junk attributes. I want to replace each `"` in the trimmed text with `&quot;`. The parser decodes that entity back to a quote inside the attribute value, so the handler runs exactly as typed. The empty-field checks stay as they are, so blank or whitespace-only fields still add nothing.

I could switch the delimiters to single quotes instead, but scripts often use single quotes too, so that only moves the problem. I am not escaping `&` or `<` here. That means a literal `&quot;` the user types will still be decoded, which is probably fine for hand-written handlers. Other attributes built earlier in this builder, such as href or title, may have the same issue and still need a look. A test should check that text with quotes produces `&quot;` inside each of the four attributes, that text without quotes comes out unchanged, and that empty fields are still left out.